The collage library's bar view and its resource adapter each use their own bordered image view class, duplicating the shared bordered image view in the common utility library. They should use the shared view instead, so there is one implementation to maintain and the widgets behave consistently.

PlusCommonBarView holds blurImageView as a PlusBorderImageView, cast from findViewById(R.id.img_blur). CollageResAdapter does the same for its selected icon, its ViewHolder icon and the inflated item_icon, where it also calls setRoundCorner. I want both to use StBorderImageView from the sysutillib image package. The field types, casts and imports have to change together. A cast is only as good as the layout behind it, so the layouts that declare img_blur and item_icon probably need to name StBorderImageView too, or the casts will fail at runtime. I will check those XML files.

I am switching types and not adding an adapter layer, because the callers only use ordinary border and corner behaviour. StBorderImageView must still offer setRoundCorner(boolean, radius) with the same meaning, and any other calls on these fields need the same check. Once no caller is left, PlusBorderImageView can probably go. A test should inflate the bar and an adapter item, confirm the casts succeed, and check that round corners still apply.